The display tests hard-code the colour of an empty cell in several places, as a mid-grey Color(64, 64, 64) built again in each test and once as the bare hex value 0x404040. If the grid's empty colour ever changes, these copies can drift apart and the tests fail in confusing ways, or pass against the wrong colour. The test class should define the empty-cell colour once, and every check that looks for empty or non-empty cells on screen should use that one definition.

Right now three tests each carry their own copy of the empty-cell grey. The start-up check asks whether startColours contains 0x404040. The display-type test builds a local grey Color and waits for a cell to leave it and then return to it. The resize test creates new Color(64, 64, 64) twice inside its waitFor lambda, once for cell (0, 0) and once for the cell above the loop start. All of them mean the same thing, but nothing ties them together.

I'll add a single static final Color field with the other shared statics at the top of the class, documented as the empty-cell colour, and use it everywhere. For the Color.equals comparisons against screenCell results I can use the field directly. The startColours check needs more care. The set holds packed integers and is compared against 0x404040, a value with no alpha byte. Color.getRGB returns the alpha in the top byte, so I have to mask with 0xffffff before calling contains. Without the mask the lookup would quietly fail. Building the Color once also keeps the lambdas from allocating on every poll, though that is minor.

Nothing about what the tests assert should change. The grey is the same 64, 64, 64, and each wait and assertion keeps its meaning. The grid test class is also moving from its own live-cell counter to calling Crystal2DTest.liveCells(), so I need to make sure a static liveCells() that counts non-zero grid cells exists here and behaves like the helper it replaces. Afterwards the display and grid tests should run and pass exactly as they did before.